Composable code across the app checks remembered slots against the Compose empty sentinel through Composer.Companion.getEmpty(), a call-style accessor. We want every such check to read the sentinel directly as Composer.Empty, consistently in every file, so it matches the usual Compose idiom and the remember logic stays the same.

In this lambda, both remember blocks compare the value from composer.rememberedValue() with Composer.Companion.getEmpty(). They rebuild the action only when changedInstance(model) reports a change or the slot holds the sentinel. The first block builds a ResetOrAddAction with kind 3, and the second builds a ListUpdateAction with kind 6. The comparison is by reference (==), so reading Composer.Empty gives the same sentinel object and the same branch outcomes. My guess is that Composer.Empty resolves to the same companion-held value. I should confirm that against the Compose runtime on the classpath.

I am replacing the accessor in place and not adding a local helper. The same pattern appears in SettingsPaneLambda, AccountActionLambda, EditorContent, SettingsContent, SyncConflictUiKt, ScreenContent, NavigationContent and other files, so all of them have to change together for consistency. A test should show that an action is created on the first composition, reused on recomposition with the same model, and recreated when the model instance changes.